The BLE screens code reaches Kotlin standard library behaviour through helpers whose names say nothing: `y6.v_2.a` to get a KClass for the scan view model, `X7.a` to build a one-element permission list, and `l6.n_2.c` to turn the Bluetooth permission array into a list. Anyone reading the permission-selection logic or the view-model lookup has to go and find out what these helpers do. These calls should use the standard Kotlin library entry points directly, with no change in behaviour, so the code reads plainly. The same cleanup is wanted across the other screens and database classes.

Right now the scan screen gets its KClass for ScanViewModel through `y6.v_2.a`, once for the `w0.b` lookup and once for the initializer registered on `DispatchHelper`. The permission block picks the requested permissions by `sdkInt`. Below 29 it wraps coarse location with `X7.a`. From 29 up to but not including 31 it wraps fine location the same way. At 31 or above it passes the BLUETOOTH_CONNECT and BLUETOOTH_SCAN array to `l6.n_2.c`. The code then builds a `missing` list from the result. None of these helper names says what it does, and the same helpers are repeated in VehicleScreens, VehicleDropdownKt, DatabaseCallback and ProviderFactory, with similar ones in the action classes.

I plan to call the standard entry points these helpers appear to perform. `Reflection.getOrCreateKotlinClass` replaces the KClass helper, `CollectionsKt.listOf` the singleton list, and `ArraysKt.asList` the array-to-list conversion. That they are exact equivalents is my inference and still needs checking against each helper body. If `X7.a` or `l6.n_2.c` returns something other than a read-only list, or a copy rather than a view, then code that later mutates `requested` could behave differently. The code only iterates over `requested` to collect the missing entries, so that is probably fine.

The `X7` import goes away, and the imports for CollectionsKt, Reflection and ArraysKt come in. The other files need the matching swaps, including StringsKt indexOf in the route parsing and `collectionSizeOrDefault`/`mapCapacity` for sizing. Before removing any helper classes themselves I should check whether anything still references them. A test should confirm that each of three SDK levels, for example 28, 30 and 31, yields exactly the expected permission strings in order. It should also confirm that the view model resolved for ScanViewModel is the same type as before.